The elder detail screen takes its display text for gender, language, handedness, education, cognition and hearing from its own elder-only label helpers, and draws its label/value rows through a row helper separate from the one the other detail sections now use. The rest of the user screens resolve the same enum values through the shared community user-screen labels. The elder detail screen should use that same label source and the same summary row as its sibling sections. Then one enum value always reads the same everywhere, and there is one place to fix wording or row styling.

Right now ElderDetailSection builds three blocks of text from the elder. The header formats R.string.user_detail_ui_age_gender with the age string and ElderLabels.genderLabel(elder.gender, composer), in that order. The wide/compact info block builds a list of four pairs: region, language, handedness and education. Language, handedness and education each take their value from an ElderLabels helper. The health block calls ElderDetailSections.detailRow for cognition and hearing, with values from ElderLabels.cognitionLabel and ElderLabels.hearingLabel. It then calls detailRow once more for the medical history string.

The problem is that the labels and the row composable live in elder-specific places. The rest of the screens in this area are converging on one set. ElderDetailSections is being reshaped around named sections like basicInfoSection, healthSection, contactsSection and identitySection, and one of its row helpers is summaryRow. The dispatch lambda that other callers go through already calls summaryRow with two strings, a boolean, the composer and two ints. For the display strings, app.community.ui.UserScreens offers genderLabel, languageLabel, handednessLabel, educationLabel, cognitionLabel and hearingLabel with the same (value, composer) shape. Keeping a parallel ElderLabels path means the elder screen can drift from what the user screens show for the same value.

So I'll swap the import from labels.ElderLabels to app.community.ui.UserScreens and route all six label lookups through it. I'll also replace the three detailRow calls with summaryRow. I'm not inlining the label logic here or keeping ElderLabels as a thin forwarder. The point is a single owner for the text, and the call sites already pass exactly what UserScreens expects. I'm also not adding a new row variant, because summaryRow takes the same argument list detailRow did. The calls can keep their arguments untouched.

The details I must not disturb are the ones the comments warn about. The age/gender format arguments stay in the order age, then gender label. The info list stays at exactly four pairs in the same order, because the wide branch indexes list2's four floats by position. An extra or missing pair there throws IndexOutOfBoundsException. The trailing integers must stay as they are: false, 0, 4 for the cognition and hearing rows, and false, 384, 0 for medical history. The composer group calls around these rows also stay unchanged, so the a0/p pairing still balances. The medical history fallback to R.string.user_value_missing is untouched.

Elsewhere, the comment above the age/gender line names the helper and needs to say UserScreens.genderLabel. Before dropping ElderLabels entirely I still need to check whether anything else in the project calls it. I also need to confirm that UserScreens covers every enum value ElderLabels handled, including unknown or null values. Otherwise a status that used to render now renders blank or throws. The neighbouring detail-section lambdas and DispatchLambda are already moving to the ElderDetailSections names, so this file is the remaining caller to align.

A test should render the detail section for an elder with each gender, language, handedness, education, cognition and hearing value. It should check that the displayed strings match what UserScreens produces for the same values. It should confirm the header reads age then gender, and that the wide layout still lays out four pairs without throwing. It should also check that an empty medical history shows the missing-value text in the summary row.